Several fragments, including SchoolCompanyFragment, still cast the result of findViewById to the target view type. The IDE and lint flag these casts as redundant. They add noise across assignViews. The lookups should read cleanly without explicit casts, and behaviour should stay identical.

In assignViews, SchoolCompanyFragment looks up tvNoAuthority and mRecyclerView with explicit casts to TextView and RecyclerView. PlatformServiceFrag and PlatformStudyFrag do the same for their RecyclerView, SmartRefreshLayout, StatusLayout, LinearLayout and WebView fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The only thing I change is dropping the casts. The field types, the layout manager, the adapter setup and the title text all stay as they are. I leave the tv_title line alone because it casts inline to call setText, and there is no typed target there to infer from.

This relies on the project compiling against a generic findViewById, which I believe is already true because the IDE reports the casts as redundant. If a view in the layout had the wrong type, an exception would still occur at assignment, just as before. The signature of the generic call rules out behavioural differences, so no new test is needed. A clean build plus opening each fragment once is enough to confirm the views still bind.